The shared ActionClickListener's back action for the mesh permissions dialog cannot compile: it reaches `vm.navigator.goBack()` on MeshPermissionsDialog, but the dialog has no view model at all. The dialog needs a reachable view model so that its back click can navigate back.

Right now MeshPermissionsDialog is an empty subclass of BaseDialogFragment. It has only what its base gives it, and nothing declares a view model for it. In ActionClickListener, case 1 casts the target to MeshPermissionsDialog and calls `vm.navigator.goBack()`, so that call fails to resolve. Other screens the listener reaches are getting the same kind of fix: their view model or scanner fields become public, or a plain `lateinit var viewModel: BaseViewModel`.

I'll give the dialog a public `lateinit var vm: BaseViewModel`. The name `vm` matches what the caller uses, rather than the `viewModel` the other screens use. Typing it as BaseViewModel is enough, since the caller only needs its navigator. I'm assuming BaseViewModel exposes `navigator`, which I should confirm. Because the field is lateinit, a click before anything assigns it throws, so whoever creates or injects the dialog must set `vm` first, and that still needs a look. A test should check that clicking case 1 calls `goBack()` on the assigned view model's navigator.